The fragment that edits an individual's phone numbers calls methods with unclear single-letter names: a lifecycle override called `x()` and dialog-builder calls such as `a`, `b`, `c`, `d` and `e`. The intent cannot be read, and these calls probably do not resolve against the Android fragment lifecycle or the MaterialDialog builder API, so the screen may not build or behave reliably. The fragment should release its view bindings when its view is destroyed. Its password-verification and update-success dialogs should show the intended title, content, buttons and button actions.

Today the fragment overrides `x()`, calls `super.x()`, and then runs `unbinder.unbind()`. From where the unbind sits, this is meant to be the view-teardown callback. The ButterKnife binding has to be released when the view goes away, so I will make it `onDestroyView()` and keep the super call before the unbind. The two dialogs use `MaterialDialog.Builder` with single-letter calls whose meaning I can only infer from their arguments and position. In the password dialog, `d` is used twice: once with `InputType.TYPE_TEXT_VARIATION_PASSWORD` and once with the cancel string. That is exactly the ambiguity I want to remove. The first is the input type and the second is the negative button text. By the same reading, `a` is the title, `b` the content, `c` the positive text, and `e` shows the dialog.

The success dialog is trickier because the letters are overloaded by argument type. `a` takes a string resource in one place and a `SingleButtonCallback` in another, and `b` is the same. I read `b(callback)` as the negative handler and `a(callback)` as the positive handler, which keeps the current wiring. Both handlers call `openMainActivity()`. The input callback, the `getContext() == null` guards and `submitNumbers()` stay as they are. I will only rename the calls rather than restructure the dialogs. The sibling screens (`BusinessEditPhonesFragment`, `FixPersonalDetailsActivity`, `FixPersonalIdentificationActivity`) get the same treatment with the real builder, lifecycle, `getActivity()`, `getString()` and `getSupportActionBar()` calls. I should keep the naming consistent across them and check the remaining files for leftover letter calls.

A test should check several things. Destroying the view unbinds the views. The password dialog shows the verify title and content, a save positive button, a cancel negative button and password-type input. The success dialog's continue button opens the main activity.